Composable content across the app is built through an in-house ComposableLambdaWrapper rather than through Compose's own runtime lambda type. The goal is for these call sites to create and hold real Compose runtime composable lambdas, with the same keys and tracking flags, so that the content behaves the way the Compose runtime expects.

Today PlaylistFeature builds its screen content by wrapping a ProfileContentLambda in `new ComposableLambdaWrapper(content, -211268050, true)`. It hands that wrapper to ComposeContentHolder, then to ScreenUi and HostSurfaceHolder. The same wrapper pattern shows up in static holders such as SharedConstants, BrushStyles and SharedStates, and in per-instance components such as ComponentHost2 and CourseComponent. I want every site to produce Compose's own ComposableLambda, so the runtime sees its native type.

Rather than keep patching the wrapper, I'll call ComposableLambdaKt.composableLambdaInstance at each site. I have to keep the key and tracked flag identical and only reorder the arguments, since the factory takes key, tracked, then block. Each field and local type becomes androidx.compose.runtime.internal.ComposableLambda. The consumers that receive these objects, such as ComposeContentHolder, ComposeContentLambda19 and RowViewHolder3, still need a check that they accept the new type. A test should confirm that the keys and tracked flags are unchanged and that the screens still render.